The home game screen (HomeGame) refers to its layout and views by hard-coded numeric resource IDs, such as 2131427453 for its layout and 2131231403 for the game container. Those numbers are tied to one particular build, so any change to the resources can silently break the screen or point it at the wrong view. The screen should use the project's named resource references, matching how other screens are being brought in line.

Right now `layoutId()` returns 2131427453. The setup code calls `findView` with literal integers for the game container, the `BridgeWebView` and the overlay `RelativeLayout`. The network-retry lookup later in the class also passes a raw number. Those values only match whatever R table a given build generated. If a layout or id is added or renamed, aapt can renumber everything, and this class will inflate or look up the wrong thing with no compile error. I'll import `com.bravatro.aishangguoyuan.R` and use `R.layout.home_game`, `R.id.game_container`, `R.id.bridge_web_view`, `R.id.game_cover` and `R.id.network_retry`. That is the same substitution the sibling screens (HomeProfile, FragmentUnregistered, WheelOverlay) are getting.

Using named references also makes the compiler confirm each resource exists. I still need to check that those layout and id names are actually declared and that each one matches the view type it is cast to. `findView(R.id.network_retry)` can still return null, and the existing null check stays as is. A good test inflates the fragment and confirms the container, web view and overlay resolve to non-null views of the expected classes.